The main screen's tab bar has tabs for the special-sale and mine screens, but the plaza tab is missing, even though its title is already in the main_tabs string array. Users cannot reach the plaza listing. The plaza tab should appear in its usual place, before the special-sale tab.

Right now MainActivity reads the main_tabs titles and calls addTab only for SpecialFragment with titles[3] and MineFragment with titles[4]. So the plaza screen exists as a fragment but has no way in from the main screen. The fix is one more addTab call using PlazaFragment.newInstance() and titles[2], placed before the special-sale tab so the bar follows the array order. I pass the array entry instead of a literal string so the label stays tied to the resources. Entries 0 and 1 are still not wired up here, which is outside this task.

Adding a tab changes the index of every tab after it. Tests that found a tab by position or by selecting until a fragment type matched now need to look the tab up by its title text. The tab fragments also seem to be process-wide singletons that keep the views of their first activity. Each test that builds MainActivity should probably reset them first. A test should check that the plaza tab lists its entries and opens their screens.